The full-screen image viewer decodes local image files at full resolution on the main thread when building its pages. Large photos make opening the viewer stall and can run out of memory. Local images should load without blocking the UI, sized to the view.

When isLoad is 1, the loop over imageUrls inflates a page for each entry and calls BitmapFactory.decodeFile on the path. This happens synchronously on the UI thread, with no sample size, and the result goes into the PhotoView with setImageBitmap. Every image is decoded at full size up front, before the pager even shows, so a handful of camera photos can freeze the screen or exhaust the heap. The existing comment already notes that a null decode just leaves the page blank.

The file already imports ImageLoader, and the other branch probably uses it for remote URLs. I'll route local paths through it as well, wrapping each one with ImageDownloader.Scheme.FILE.wrap so the loader treats it as a file path. The loader decodes off the main thread and scales to the view. I'd rather not add hand-rolled inSampleSize logic or an AsyncTask when this is already available. An unreadable path still gives a blank page, so I'll keep that note in the comment. Whether loading works also depends on the configured loader: it probably needs to be initialised with display options that suit local files, which still needs a check. A test should open the viewer with several large local images and confirm they appear without stalling or running out of memory.